Saving a mood entry never advances the achievement badges, so badges such as Hat Tricks and Playing Safe stay locked however many entries a user records. Each successfully saved entry should count toward every badge, so users can actually earn them.

In SelectActiviesActivity's save path, the code clears the temporary selection and then goes on to the ad logic. Nothing there touches the badge counters that the achievements screen probably reads through AppPrefs.getInt2 with keys like "first_ashievement". So the only way a badge unlocks today is by setting the pref directly, which is what the old test did. I'll increment every badge key right after clearSavedData, but only when the insert worked: result is non-null and not -1L, since -1 is the usual failed-insert value. Each counter is capped at its badge's target, from 3 for first_ashievement up to 500 for eight_ashievements, using minOf so the stored value stops growing past it. The keys have to be spelled exactly as stored, odd casing like "four_Ashievements" included, so I'm checking them against whatever reads them.

The test should drive the real flow. Picking an emoji in AddStroyActivity, then pressing save_Entry in this activity three times, should unlock Hat Tricks and leave Playing Safe, whose target is 4, locked. That means running AsyncTasks inline and setting AppData.showAds the way the app does.